Network calls across the app apply their response-handling and threading transformers through an opaquely named helper, h_2, called as h_2.b() and h_2.h(). Nobody can tell from a call site which one checks the API result and which one sets the threads. We want every request chain to use clearly named transformers instead, so the request pipeline is readable and easy to keep consistent.

Today both request chains in ProductPackageActivity (saveProductPackage and the paged product-package list) do compose(h_2.b()) then compose(h_2.h()) before the loading transformer and lifecycle binding. The names say nothing, so a reader has to open the helper to learn that one is the API-result transformer and the other is the scheduler. I'm pointing these calls at XApi in the net package, using getApiTransformer() in place of b() and getScheduler() in place of h(), and fixing the import. I keep the order as it is: the result transformer first, then the scheduler, then loading and r(). That way each chain should behave the same, assuming the XApi methods do what b() and h() did. I still need to check that mapping against the library.

I'm not wrapping the pair in a local helper. Other call sites use the same two-call pattern, and they include UserManager, SelectInfoActivity, TopicFragment, DictCache, QrCodeRepository and ApiClientTest. Renaming them all the same way is more uniform. Some files use fully qualified names instead of imports, so I have to search both forms. A test should confirm that a failed OKDataResponse still reaches onError and that onNext still runs on the main thread.